The playback loop asks the decoder for its elapsed time twice per pass, once for the progress update and once for the end-of-file check. The two readings can differ, so the reported position and the completion decision disagree. Both should use one consistent reading.

Right now, inside the `mHandler != null` branch, the loop reads `mLib.getTime()` into `cur` and sends `startTime + cur` as `arg1` of message 2. Then the end-of-file check calls `mLib.getTime()` a second time and compares `startTime` plus that value with `totalTime`. The decoder keeps advancing between the two calls, so the position sent to the UI can be below `totalTime` while the completion check already passes. Also, when `mHandler` is null the first read never happens. I'll take one reading per pass, stored before the handler check, and use it in both places. That way the reported progress and the decision to send message 4 always agree, and it saves a native call.

The null-handler case still works. `cur` is computed anyway and only the end check uses it. Nothing else in the loop needs to change. A test should check that when the elapsed value makes `startTime + cur` reach `totalTime`, the same value is sent as `arg1` before message 4 goes out. It should also check that the completion check behaves the same with `mHandler` set to null.